OpenInvestAdviceFragment no longer compiles against the current base classes. MainBaseFragment now expects initViews() as its view-setup hook, and the project uses the android.support fragment classes. Bring this fragment in line with the other fragments so the app builds and the fragment's views still get set up.

Right now OpenInvestAdviceFragment overrides initView() from MainBaseFragment and imports FragmentManager and FragmentTransaction from androidx.fragment.app. The sibling fragments (InvestHomeFragment, CustomizeInvestAdviceFragment, LeadHomeFragment) and activities like PPPositionDetailActivity and BuyFundSearchActivity all move to initViews(), and InvestHomeFragment, LeadHomeFragment and PPPositionDetailActivity move to android.support.v4.app. If this fragment keeps the old name, its @Override won't match the base hook and compilation fails. Dropping the annotation would be worse, because the presenter, the RecyclerView and its LinearLayoutManager would then never be set up. So I rename the override to initViews() and keep its body as it is.

I swap only the two fragment imports to android.support.v4.app. The RecyclerView and LinearLayoutManager imports stay on androidx here, even though LeadHomeFragment moves them to android.support.v7.widget. Mixing the two could break the build, so I should check that androidx RecyclerView still resolves in this module. Any test should confirm the build passes and that initViews() runs when the fragment is created, so strategy_list gets its layout manager.